In startDirectApp, the local that holds the link being opened is called eventObj_. The trailing underscore reads like a field, and it sits right beside the real EventObj class. The variable should get a plain name that says what it holds. Nothing about which URL opens or how the app is entered should change.

startDirectApp declares an AttributeLink local named eventObj_. It first builds it from specialWidget.homeUrl. It replaces it with specialWidget.pushlistUrl only when showpushlist is true and pushlistUrl is non-null and not blank after trimming. It then passes it to homePage.handleLinkOpen. The name causes two problems. The underscore suffix matches the field convention used elsewhere, as in actiList_ and appid_. It also sits a few lines from the static EventObj.HOMEAPPID assignment, so a reader can easily think eventObj_ is that class's state rather than a per-iteration link. I am renaming it to link. The same name is used in the similar home-page open in AppSwitchActivity, and I am tidying that method's onClick local to homeUrl as well.

I am renaming the variable rather than restructuring the method, for example by folding the pushlist check into a ternary. A pure rename keeps the branch conditions and the handleLinkOpen call exactly as they are. It is a rename within a single method, so no other code should need to change. No new test is needed, but the existing behaviour is worth pinning down: the home URL is used by default, and the pushlist URL wins only when it was requested and is non-blank.